When the FamiPort charge confirmation is opened from a link, it is the first screen, with nothing beneath it. Closing it, confirming, or pressing back should leave the app's screen cleanly. Today these actions pop to an empty back stack and do not reliably exit.

Today closeScreen tries to pop back to and including action_direct_charge_convenience_store_guide_fragment. If that entry is not on the back stack, it pops one entry. The back-press callback in ChargeFamiPortConfirmCallback repeats the same logic inline. When the confirmation is reached by a link, the list and the amount screen have given way to it, so it is the start of the stack. A plain popBackStack then has nothing to return to, and the user stays on a screen that will not close.

I'll add a check in closeScreen's fallback. If previousBackStackEntry is null, call requireActivity().finish(); otherwise pop one screen as before. The guide-first pop stays unchanged. Rather than copy this check into the callback, I'll have the callback call fragment.closeScreen(), so the buttons and the back press share one path and cannot drift apart.

Tests should cover three cases. With the guide on the stack, the screen pops past the guide. With an entry beneath but no guide, it goes one screen back. As the sole entry, the activity finishes.